The OTP service no longer builds against the project's updated shared helpers. The base64 helpers it uses to save and read the OTP salt have changed form, in the same pass that changed other helpers such as the random-bytes generator and the AES-GCM calls. The service should build again, with storing, loading and legacy-key migration of the OTP key working exactly as before.

Three places in OTPServiceImpl call the top-level encodeBase64 and decodeBase64 helpers. In store, a fresh 32-byte salt from RandomGenerator.randomBytes is encoded into preferences.otpSalt. The load path and migrateLegacyKey read that value back, decode it, and wrap it in a SecureString next to the encrypted key read from the key file. The helpers are now called as extensions on the value itself, the ByteArray when encoding and the String when decoding, so the fix is a call-site update in those three spots. The salt length, file handling and SecureString wrapping stay as they are.

The main thing to check is that the new extensions use the same base64 alphabet, padding and line-wrapping as the old functions. Salts already on devices were written by the old encoder and are decoded by both the load path and migrateLegacyKey. I also need to confirm that otpSalt's type still fits a direct extension call. It is probably non-null, but if it is nullable the call needs a safe call. A test should store a passcode and then load the key with it, and should also decode a salt produced by the old encoder, so that both the round trip and legacy migration are covered.